The `SoundManager` accessor that returns the underlying `SoundPool` is called `DameSoundManager`, which suggests it returns a sound manager rather than the pool. Rename it so the name matches what it returns. `InstrumentsTest` must keep compiling and checking played sounds through the pool's shadow.

Right now `SoundManager.DameSoundManager()` hands back the `soundPool` field, a `SoundPool`. In `InstrumentsTest`, the `played` helper and `checkShakes` pass that result to `shadowOf`. `played` uses it to call `wasResourcePlayed`, and `checkShakes` uses it to call `clearPlayed`. The method's name says it returns a manager, which misleads anyone reading the test. I'm renaming it to `DameSoundPool()` and keeping the existing "Dame" prefix, since that's the project's style for getters. Behaviour stays the same: it still returns the same `soundPool`.

Because this is a pure rename, every caller has to move with it. In this test that means the two `shadowOf` calls. Other callers in the project probably exist and still need a look. The test assertions themselves don't change. The shake checks should still confirm that a small jolt plays nothing and that a harder jolt one interval later plays the shake sound, read through the pool's shadow.